The odds screens identify the European, Asian handicap and over/under (daxiaopan) odds types with bare 0, 1 and 2 in several places: the tab switch, company lookup, the adapter's font sizing and the detail-screen launches. Readers must guess what each number means, and one mismatch would silently show the wrong list. Named types should be used everywhere, with behaviour unchanged.

Right now `setTab` in OddsDataFragment sets `tabType` to 0 for `tg_oupei`, 1 for `tg_yapan` and 2 for `tg_dxp`. Other code matches on those same literals. `OddsManager.getCompanies` picks `getOuOdds`, `getAsiaOdds` or `getDxpOdds` by index, and returns an empty list for anything else. `OddsDataAdapter` shrinks the draw columns when `oddsType == 1`. The list adapters pass 0, 1 or 2 both to `OddsDetailActivity.launch` and to `getCompanies`. Nothing ties these numbers together except convention.

I am replacing each literal with the `ODDS_TYPE_EUROPE`, `ODDS_TYPE_ASIAN` and `ODDS_TYPE_DAXIAOPAN` constants rather than an enum. The values are passed through `launch` and stored as ints, so an enum would spread into signatures and probably into intent extras. Some call sites read the constants through `OddsFragment` and others through `OddsDataFragment`. I need to check that both resolve to the same 0, 1 and 2, so that every existing mapping stays numerically identical. A test should check that each tab yields the same company list as before and that each adapter click launches with the same type index.